Calling a number that is not a saved contact fails in the voice dialer. Speaking digits for an unsaved number, or tapping an unsaved number in the call-log list, does not dial that number. Only numbers belonging to saved contacts get through. The spoken or listed number should be dialed whether or not it is in the contacts, because dialing arbitrary numbers is core to a dialer.

In the spoken-number path, when isPhoneNumber(spokenText) is true, spokenText is replaced by the contact name if lookupContactName finds one. The countdown's onFinish then calls lookupNumber(spokenText) again to build the tel: URI. lookupNumber resolves by name match. If the number is not a contact, spokenText is still the raw number and the name match probably yields nothing useful. If it is a contact, we re-resolve a name to a number, which could even pick a different number than the one spoken. The cleanest fix is to capture the spoken text in a final local, spokenNumber, before any renaming and dial that directly. It is the number the user said in both cases, and it is usable inside the anonymous timer. The name can still be shown in the UI.

The call-log onItemClick has the same flaw. getNumber() holds a contact name when one was found, otherwise the raw number, yet it always goes through lookupNumber. I'll guard with isPhoneNumber and use the value as-is when it is already a number. Names still go through lookupNumber.

Tests should pin three things:
- Speaking an unsaved number dials exactly those digits.
- Speaking a saved contact's number dials that same number.
- A call-log row for an unsaved number dials it, while a named row still resolves through lookupNumber.